The recording screen updates its progress bar and its record-time alpha from coroutines using anonymous inline blocks. These UI updates should become small, named, self-contained steps, so the flow is easier to read, reuse and test, with no change in what the user sees.

Today the progress runnable computes `percent` from `current` and `duration`. It launches on `Dispatchers.Default`, switches to Main, and sets `binding?.pbRecord?.progress`. The animator listener does the same hop and sets `binding?.clRecordTime?.alpha` from `animation.animatedValue as Float`. I'll pull each body into a named callable object that holds the fragment and is invoked in place.

For progress, I'm dropping the call-site `withContext(Dispatchers.Main)`. The object therefore has to do the main-thread switch itself, so it must be suspend-invokable. I'm passing `current` and `duration` along with `percent`. For alpha, I'm keeping the call-site `withContext`, so that object runs on Main already.

Both objects must keep the null-safe `binding` access, because the runnable and animator can fire around `onDestroyView`. Tests should check that progress and alpha land on the main thread with the same values, and that a null binding doesn't crash.